When the H5 error switch is on, our WebView client's onRenderProcessGone reports every render-process crash as handled, even when it decides not to rebuild. It does this once the crash limit is reached and when the activity check fails. In those cases the crash should go to the default WebView client handling instead of being quietly claimed.

With PollingSwitches.isH5ErrEnabled() on, onRenderProcessGone returns true early in two cases. One is when renderCrashCount is already 2 or more. The other is when ActivityUtils.isActivityAlive(activity) returns true. Neither path rebuilds anything. Returning true tells WebView the app has dealt with the dead renderer, but in these branches nothing has been done. The view stays dead and the real failure is hidden. In both early exits I'll return super.onRenderProcessGone(view, detail) so the base client gets the crash. The increment and the rebuild after them stay as they are. I'm not adding a new outcome for these cases, and whether the activity-alive condition reads the right way round still needs a separate look.

I also need to update the field comment on renderCrashCount. It says a crash at the limit is reported as handled. It should say the crash is left to the base client. A test should check three things. A third crash with the switch on no longer returns true. Instead it gives the same result as the base client, and renderCrashCount does not increase. The same holds for the activity-alive branch.